The interface for content that an upload reads is named `DownloadSource`, even though every implementation and caller uses it to supply upload data. The name misleads anyone reading the upload path. It should be named for what it does, across the interface, its implementations and every signature that takes one.

`ByteArrayFile` implements `DownloadSource`. So do `UriSource` and `UrlResource`, plus an anonymous source in `TresorStore`. `ByteArrayFile` and `UrlResource` return it from `of`, and each takes and returns it in `combine`. Every consumer reads from it to upload: `UploadRequestBody` streams it as a request body, `TresorService.uploadFile` takes one, `UploadCommand`'s builder stores it, and `UploadRequest.Entry` carries it. Nothing downloads through it, and the interface's own comment says "e.g. for an upload". I'm renaming the type to `UploadSource` and tightening its comment to say it gives an upload its size, if known, and a stream.

This is a pure rename, so the behaviour of `combine`, which hands back its argument, stays the same, and so does the note that the stored array is not copied. The rename has to reach every import, field, parameter and return type in one go, or the build breaks. Comments that mention the old name need updating too, and the remaining unlisted callers still need a search. Existing tests only need their references updated. Compiling them is the real check.